The auth layout-id holder mixes sign-up screen layouts with the shared cell layouts (the CTA dummy and title cells) that the binding classes include. The shared cell ids should come from the common layouts holder. The auth holder also needs an id for the auto-log fragment screen.

Right now this class exposes ids for the auth activity, the three sign-up fragments and the two include cells, cell__cta_dummy and cell__title. The summary and form bindings pass the cell ids into their setIncludes calls through this class. Those cells are shared UI, not auth screens. So I am taking them out of here and pointing the bindings at app.layouts.LayoutIds, which exposes them as cell__cta_dummy and cell__title. Anything else that still reads layout_item_cta_dummy or layout_cell_title from this class will break, and I still need to search the project for other users. While I am in here, I am giving the identity and password sign-up constants clearer names, LAYOUT_SIGNUP_IDENTITY and LAYOUT_SIGNUP_PASSWORD. I am also adding the id for fragment_auto_log, which the auto-log screen needs.

The phone constant keeps its current name, so its callers stay as they are. SignUpBinderMapper has to switch to the new names in both getDataBinder overloads and in getLayoutId. Its behaviour must not change: it still rejects a wrong tag for the password layout, returns null for layouts it does not handle, and returns 0 for unknown tags. A test should check that getLayoutId maps each tag to the matching layout id. It should also check that getDataBinder builds the right binding for each sign-up layout id and still throws on a mismatched password tag.